The JSON type converters that turn stored database strings back into lists and objects (template coordinates, sticker coordinates, preset text, upload preset text, path data, image support, text preset data) do not read through the real Gson library. They go through a local Gson type whose fromJson takes the target class first and the JSON second. Since the database writer now serializes with the standard Gson, reads must use the same library and its usual call order so that saved editor state loads back into the same data it was written from.

Each parser follows the same pattern. It checks that str is not null and not empty with TextUtils.isEmpty. It then builds a new Gson and calls fromJson with the class first, for example String[].class, and the string second. Array results are cast to Object[] and wrapped by ArrayUtils.asArrayList. The Gson here is the local unnamed type, and its argument order is the reverse of com.google.gson.Gson, whose method is fromJson(String json, Class<T> classOfT). Meanwhile the DAO that writes these columns is moving to com.google.gson.Gson and toJson. Read and write should share one library, so these converters have to move as well.

The smallest fix is to import com.google.gson.Gson and swap the two arguments at every call site, eight in all: the five array parsers, PathData, ImageSupport and TextPresetData. I could keep the local type and put a delegating shim behind it. But the DAO already uses the real Gson directly, and a second path with a reversed signature invites mistakes. Using the library signature keeps every call readable against Gson's own documentation.

The behaviour around the calls must stay as it is. Null or empty input never reaches Gson. The list parsers still return a new empty list, parseImageSupport still returns null, and the TextPresetData parser still returns a default object. Malformed JSON still propagates out of most parsers, since nothing catches it. The DataPresetText parser keeps its surrounding try block. The casts to Object[] and ImageSupport stay valid, because fromJson with an array class returns a typed array. One edge needs a look: a whitespace-only string passes the isEmpty check, and real Gson probably returns null for it. That null would then reach ArrayUtils.asArrayList, and I should check how that helper treats null rather than assume it.

Beyond this class, I need to confirm that nothing else still imports the local unnamed Gson. If it has no callers left it can probably go, but that still needs a look. The Gson dependency must also be on the compile classpath for this module, which is worth confirming.

Tests should pin down a round trip for each converter: serialize a list or object with com.google.gson.Gson.toJson, the way the DAO binds it, then parse it back and compare. They should also cover the empty and null contracts: an empty list, null for ImageSupport and a default TextPresetData. Finally, malformed input should throw from an unguarded parser such as the String list one, not return silently.